In the dashboard activity test, the lifecycle assertion spells out the fully qualified `Lifecycle` class and reaches through the controller again, even though the activity is already held in a local variable. Tidy it so the test reads consistently and is easier to maintain.

The test builds `StudentMainDashboardActivity` through Robolectric, sets it up, and stores `controller.get()` in a local `activity`. It then asserts the lifecycle state is at least RESUMED, but that assertion calls `controller.get()` a second time and names `androidx.lifecycle.Lifecycle.State.RESUMED` in full. Both work. The controller returns the same instance, so this is only a readability problem. The rest of the test already uses `activity` for the view lookup and binding, so the assertion stands out as inconsistent.

I'll import `androidx.lifecycle.Lifecycle` next to the other androidx imports and write the assertion as `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Nothing else in the test needs to change, because the import only shortens the name and the check is the same. The test should still pin down that the activity reaches RESUMED after `setup()`, and it should fail exactly as before if it does not.